The Help screen observes LiveData for the OnStar message and the "Message Us" visibility using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, observers pile up and may touch a stale binding. Observation should follow the view's lifetime.

In HelpV2Fragment, two observers are registered on helpTopLevelFragmentViewModel: getOnStarVisibleLiveData toggles binding.tvOnStarMessage, and getSupportMessageUsLiveData toggles binding.lMessageUs.container. Both pass `this` as the owner. That ties them to the fragment's lifecycle, not its view's. If the fragment goes to the back stack, the view is destroyed but the fragment lives on. When the view is recreated, a second pair of observers is added. The old ones still hold the previous binding and can fire against views that no longer exist. Switching the owner to getViewLifecycleOwner() removes the observers when the view is destroyed. Recreation then registers exactly one fresh pair. The ViewModel stays scoped as it is now.

This only works if the registration runs at a point where the view lifecycle owner exists, i.e. after the view is created. I still need to confirm which callback this code sits in. The comment about registering observers before checkMessageFeature still holds. LiveData replays the latest value to a new active observer, so a recreated view gets the current state. HelpMessageUsOptionsFragment's clickActionLiveData observer has the same problem and gets the same fix, along with its comment.

A test should replace the fragment and then pop the back stack. It should check that each emission updates visibility once, with no crash from a stale binding.